On the pension status screen, if the workflow status request fails or returns something that is not a JSON array, the list keeps showing rows from an earlier load, which can belong to a different proposal. Every failed or unparsable response should leave the status list empty.

Right now doInBackground in this fragment's async task clears GlobalNames.Pension_screen2bean_responce only after new JSONArray(respon) succeeds. If the body is not an array, the parse throws, the clear never runs, and the old rows stay on screen. The same happens if the HTTP call itself throws before parsing. statuscode is also never reset, so the last run's value can remain. The comment calls keeping the old rows a parse rule, but it shows stale data as if it were current.

I will reset statuscode to 0 and clear the list at the top of doInBackground, before the request, and fix the comment to match. I am keeping the clear inside the parse block. It does no harm, and the rule that a missing key keeps only the rows before it still holds, because rows are added one at a time. A test should check that a non-array body and an exception during the request both leave the list empty with statuscode 0. The list is also written from a background thread while the UI may be reading it, so the onPostExecute handling of an empty list still needs a look.